The OrdersVo in the tradeInfoGet package holds its store-finish records as TradeDetailSgFinishInfo. That is a separate, duplicated element type, while the rest of the trade domain is moving to shared base types. Callers that handle finish info should get the same shared model here too, so responses stay consistent and no near-identical classes need to be kept in sync.

Today OrdersVo keeps sgFinishInfoList as a List of TradeDetailSgFinishInfo. The field, its getter and its setter all use that element type. The list starts out null, and the getter and setter pass the caller's reference straight through rather than a copy. The same pass is already replacing other per-endpoint duplicates with shared types. MallTradesVo now points its orders at this tradeInfoGet OrdersVo, and several trade responses now use MallTradesVo and TradeBaseListVo. So this class should use the shared TradeBaseSgFinishInfo from the domain.trade package. I import it and change the field, getter and setter to that type. I leave the null default and the no-copy behaviour exactly as they are.

I am changing the element type in place rather than adding an adapter or a second accessor. An adapter would keep the duplication this work is meant to remove. This is a source-breaking change for callers that name TradeDetailSgFinishInfo. I still need to check those callers and whether the old class is still used anywhere. TradeBaseSgFinishInfo also has to carry the same fields for JSON mapping to work. A test should deserialize a response with sgFinishInfoList set into TradeBaseSgFinishInfo elements, and check that the list stays null when the field is absent.